The search screen's binding relies on its own copies of the generic binding helpers: one for search listeners and one for text get, set and watch. Other screens carry similar copies under different names, so the same behaviour is maintained in several places and can drift apart. The search binding should use the single shared app helper and the standard data-binding text adapter, while the two-way link between the query field and the view model's new phrase keeps working exactly as before.

Right now `SearchBinding` imports `BindingAdapters` from `adapters` and `TextBindingAdapters` from `textbinding`. `queryWatcher` reads `searchEditText` through `getTextString` and writes it into `viewModel.getNewPhrase()`. Under dirty bits `0x1c` the bound phrase goes into the field with `setText`. Under `0x10`, which a full rebind sets, the search listener and the text watcher are attached. Sibling bindings such as the GIF search, password reset and profile edit screens are being moved the same way, each off a differently packaged copy. I want one source of truth: `app.ui.binding2.BindingAdapters` for app-specific listeners, and androidx `TextViewBindingAdapter` for text, since it already has `getTextString`, `setText` and `setTextWatcher` with the same argument shape. The call sites stay the same and only the owner class changes. I'm not writing yet another local wrapper, which would just add a copy.

Two things need checking. First, the shared `BindingAdapters` must expose `setSearchListener` with a compatible signature. Second, the androidx `setTextWatcher` should replace a watcher it tracked earlier instead of adding another, which the comment about not stacking on repeated binds depends on. Its `setText` also probably skips equal text, which keeps the cursor from jumping during the round trip. A test should check that typing updates `newPhrase`, that changing `newPhrase` updates the field, and that rebinding twice still gives one write-back per edit.